The XmlElement wrapper exposes an accessor for an element's raw content under the unclear name getContent2, and ILPMigrationFileGenerator calls it. The name says nothing about what comes back. It should have a descriptive name so that callers reading the mapping-generation code understand it at a glance.

In XmlElement, getContent2 returns element.getContent(), which is the full list of jdom2 Content nodes, comments included. ILPMigrationFileGenerator uses it to decide whether to keep an issue element. It keeps the element if it has child elements, if any content is an org.jdom2.Comment, or if source and target issue differ. The "2" suffix hides that this is the mixed-content list, not text, so I am renaming it to getContentList. That matches what it returns and sets it apart from the existing getText-style accessors. Removing the method outright and reaching into the jdom element would break the wrapper abstraction, so a rename is the cleaner choice.

Behaviour must not change. The condition keeps the same three branches and the same Comment check. Any other callers of getContent2 across the project still need a look and an update, or the build breaks. A test should pin down that an issue element whose only content is a comment is still written to the output.